The LorriLin member-details fetch is written against identifiers whose meaning is unclear: a coroutine scope typed as h0_2, a logger reached through t60.a_2.a, and an older request model and fetchUserDetails call on the user details repository. The repository is now being rewritten around per-source headers with an HMAC id. This fetch should work with that rewritten repository and with standard coroutine and logging types. Its behaviour must not change: fetch with the stored LORRILIN token, or fail with error 0 when no token is stored.

Right now the invoke operator reads the LORRILIN token through dependencies.authRepository.getToken. If a token is stored, it builds a one-element list of UserDetailsRequest with Source.LORRILIN, an "access-token-lorrilin" header and a null id_token, then calls fetchUserDetails. If no token is stored, it logs "Token null" through t60.a_2.a and returns AuthResult.Failure(ApiError(0)). The repository is being rebuilt. It now takes SourceHeaders, with sourceName set to a SourceType, headers, and a nullable hmacId, and it exposes fetch(). Callers such as the new MemberInfoAdapter call invoke(this) from inside withContext(Dispatchers.IO). That gives them a kotlinx CoroutineScope, so the parameter type has to be CoroutineScope and not the unclear h0_2. The schema import also moves from authstore to authdata.

I am keeping the change mechanical. I swap the request type and the field names, with id_token becoming hmacId and kept null. I call fetch, log with Timber.d, and leave the token lookup and the error-0 branch as they are. The path for LORRILIN is "lorrilin", and fetch fills in the common headers itself, so only the access-token header needs to go in. A test should check two cases. With no token, the result is Failure with code 0 and no repository call is made. With a token, exactly one SourceHeaders for LORRILIN is passed, carrying that header and a null hmacId.